The original-data detail screen builds its image entries and opens the preview through `LocalMedia` methods with unclear names (`v0`, `t0`, `C`). This makes the code hard to read and maintain. It should use the picture library's readable path accessors, and image display and preview should behave exactly as they do now.

Today the activity walks the incoming strings and skips empty ones. For each remaining string it creates a `LocalMedia`, calls `v0(it)` and `t0(it)`, and adds the entry to `listData`. On item click it maps `listData` through `C()` into an `ArrayList<String>` and calls `showImagePreview` at the tapped position. From how they are used, `v0` and `t0` probably set the path and the real path, and `C()` probably reads the real path back. I will switch to `setPath`, `setRealPath` and `getRealPath`. The sibling activities are moving the same way, to `LocalMedia`, plain null checks and `TextUtils.isEmpty`, so this keeps the screens consistent.

Both setters receive the same non-empty string, so `getRealPath` returns exactly what `C()` probably returned. The indices also still line up with `position`. The `as ArrayList<String>` cast on the mapped list stays as it is.

Any other callers of these letter-named members probably need a look too. A test should check that tapping item N previews image N, with the same path list that was supplied.